The auth error handler still uses the old Java-style accessors, getCurrentResumedActivity() on the application and MainHandler.getMainHandler(). Other files are moving to Kotlin property access for these. The handler should use the same property style so it compiles against the updated APIs and reads consistently.

AuthErrorHandler reaches the application's resumed activity in two places. One is getTopActivity, which returns null if that activity is finishing. The other is where it starts LoginActivity after AppInitializer.initAll(). For posting dispatchError from a background thread, it goes through MainHandler.getMainHandler().post. Elsewhere, BelovedApplication and the premium fragments are switching to MainHandler.mainHandler, so the getter call style is being dropped. That probably means BelovedApplication and MainHandler now expose these as Kotlin properties. If so, the old getter-style calls in this object would be inconsistent or may not compile.

The fix is to switch each call to property syntax: currentResumedActivity and mainHandler. Nothing else changes. The isFinishing check, the isMainThread branch and the Runnable wrapper stay as they are. The nullability of currentResumedActivity still needs a look, since the code dereferences it directly. I should also search for any remaining getMainHandler or MainHandler.get() callers. A compile plus a quick check that an off-main-thread error still reaches dispatchError on the main thread is enough.